The table list screen no longer builds against the current view model, styling provider, layout binding, list component, router and utility APIs. Their names and signatures have moved on, and the fragment still uses the old ones. It needs to use the current APIs while behaving as it does now: the same collapse and expand layouts, text styling and padding, watchlist add and remove handling, navigation to other screens, and list identity hashing. The screen should also be able to hand a url to the system share sheet. Until this is fixed, the module cannot ship.

The fragment talks to a lot of code that has moved. It asks the view model for screenTitle, headingLiveData, titleLiveData, descriptionLiveData, subtitleLiveData, loadingLiveData and columnCountLiveData. It reaches the style provider through a stylingViewModel property and calls selectStyle(dimension, context), applyStyle, isTablet() and CoreUtils.instance.dpToPx. The binding ids it uses are root, title, subtitle, emptyState, emptyDescription and emptyMessage. The view model is now title, heading, subtitle, description, emptyMessage and loading, plus positionLiveData for the column count. The base fragment's overrides are now navigation and styling, and the binding ids are rootView, titleText, subtitleText, listContainer, primaryText and secondaryText. This is mainly a mechanical rename, but I want to keep behaviour stable while doing it.

Nullability has changed too. The provider's getTitle, getSubtitle, getSeparatorStyle, getDividerStyle and getEmptyDescription now accept a nullable String, so I can pass viewModel.title straight in for the subtitle, separator and divider lookups. The title, empty description and empty message observers keep their let on the title. I also move to the extension form, dimension.selectStyle(requireContext()). The style calls that used applyStyle now go through applyTextStyle with a FontStyle. The only applyTextStyle in this file takes a Space, so I still need to confirm that an overload for FontStyle exists on Text. CoreUtils is now used directly, and dpToPx wants floats, so each Space value gets toFloat before the conversion to int.

The list component's bindData parameters become tag, listOfListsModel, scrollState and updateExisting. CardClickCallbacks is now an abstract class, so the listener object needs a constructor call. The view model's watchlist methods take buttonModel and cardModel. The watchlist button check reads serverMetadata rather than analytics. The list identity hash now maps analytics.nid instead of itemId. resolveStyleKey falls back through styleRepository.getStyleValues, and a null result still drops to the bare tag. Two points need care. On the watchlist screen, the linked card used to go through removeCard. The only call the component offers now is updateCard, and I need to check that it still takes the card out of the visible list at once, as the comment promises. Second, the router is now open with screenName, contentUrl, navigationAction, isFullScreen, isModal and microAppType. It has no place for the display priority, so screenNav.action is no longer passed, and that needs a look on the routing side.

I keep the layout logic exactly as it is. Collapse connects the title to the parent top, the subtitle under the title, and the list between the subtitle and the parent bottom. Expand clears the title's bottom and the list's top, and puts the empty container between the title and the list. On tablets it links the container to the parent end and centres both empty texts. On phones it clears the end link and aligns the texts to the start. Apart from the renamed ids and rootView, the only change here is that isTablet is now a property.

I also add a small private helper that wraps a url in an ACTION_SEND text intent and starts a chooser. It probably belongs with the card actions. A null url is passed through as the extra unchanged, and I should decide whether that case needs guarding before anything calls it.

For tests, I want to pin down the constraint sets for collapse and expand on both tablet and phone configurations, including the text alignment of primaryText and secondaryText. resolveStyleKey should give the combined key when a style exists and the bare tag otherwise. Equal nid sequences should hash the same. On the watchlist screen, adding an option card should call updateCard on the linked card and addToWatchList with its option button. Navigation should forward fullscreen, modal, extras, contentId and microAppType to the router unchanged.